The Block icon passes its "unspecified" tint to the ImageVector builder through a different accessor, `Color.Companion.unspecified()`, from the one the other icons use. The icon-building code should get its default tint the same way everywhere, so the icons stay consistent and compile against the same Compose helpers.

Right now the Block icon builds its `ImageVector.Builder` with `Color.Companion.unspecified()` as the tint. The sibling icons get their default tint through `ComposeJvm` helpers instead: Archive and Store call `Color_Companion_getBlack_0d7_KjU()`. DeleteOrder and Avto still use the `Color.Companion` getters and are moving to those helpers as well. `unspecified()` is not even the getter name DeleteOrder uses (`getUnspecified()`), which suggests it is probably not a reliable entry point. I am switching to `ComposeJvm.Color_Companion_getUnspecified_0d7_KjU()` to match how Dp, StrokeCap, StrokeJoin and PathFillType are already resolved in this file.

The value should stay "unspecified" here, not become black as in Avto or Store, so the icon keeps taking its tint from the caller. The fill, `ColorKt.Color(4278255899L)`, does not change. The `Color` import may become unused, so it is worth checking. A test should check that the built Block vector still has an unspecified tint and the same fill colour.